The group creation and editing screen still calls the network layer through names that the rest of the app is dropping: the old JSON helper, the old request-body factory, and the old way of getting the API service from ApiClient. Other screens (profile completion, group members, the main presenter, baby info, level selection) are moving to a single shared set of names, and this screen needs to follow. Until it does, the codebase has two vocabularies for the same work and this screen will stop building once the old names go. Creating, modifying and loading age templates must behave exactly as before.

Right now this screen makes three network calls. createGroup builds a GroupCreateTemplate, serializes it with JsonUtils.toJson, wraps it with RequestBodyFactory.create, and posts it through ApiClient.getInstance().getService().createGroup. modifyGroup sends a ModifyGroupEntity through getService().modifyGroup. loadAgeTemplates calls getService().getAgeChannels. Each chain subscribes on io, unsubscribes on io and observes on the main thread.

The need comes from the rest of the network layer, not from a bug in this screen. Across the project, callers are settling on JsonUtil.toJson2 for serialization, RequestBodies.createJsonBody in the request package for building the body, and getApiService on ApiClient for the Retrofit service. Other screens currently reach these through getApi, getService, RequestBodies.create, or RestApiManager. I am changing this file to the same names so that all call sites agree and the old helpers can go away.

I am only swapping which helpers get called here; I am not wrapping the old names in adapters or keeping both sets. I leave the request payloads, the scheduler chains and the Subscriber callbacks as they are. One point I still need to check is that JsonUtil.toJson2 produces the same JSON as JsonUtils.toJson did for GroupCreateTemplate. Field naming and null handling are where the two could differ. I should also confirm that RequestBodies.createJsonBody sets the same JSON media type. If either one differs, the server could reject group creation even though everything compiles. modifyGroup passes an entity straight to the service, so only the accessor name changes there.

Beyond this file, every other remaining caller of getService, getApi, JsonUtils, RequestBodyFactory and RestApiManager has to move in the same pass, or the build breaks once the old names are removed. A useful test would serialize a GroupCreateTemplate with fixed values and assert on the resulting JSON string. It should also check that the body's content type is JSON, so that a change in serializer or body-factory behaviour is caught. Beyond that, I will manually create a group, edit a group, and confirm the age channel spinner still fills.